The row-state type returned by RecompareState.getStatus is named ChangeType3. The name says nothing about what it represents and reads like a placeholder. It should carry a descriptive name for the comparison outcome of an entry, so callers that filter, sort and select rows are easier to read.

getStatus classifies an entry. A writable source must be a folder and counts as REMOVED, and a non-folder counts as ADDED. A read-only folder is CHANGED when recompareResult is null or true, and EQUAL otherwise. That logic is fine. The problem is only that the type it returns is called ChangeType3, which hides that these four constants are comparison outcomes. I'm renaming the type itself to ComparisonStatus rather than adding a wrapper or alias next to it, so there aren't two names for one concept. The constant names, their internal names, labels and codes stay as they are, including the odd "equl" name, because sorting uses getCode and other code may rely on the names.

Every reference has to move with it. That includes the return type and returns here, the identity comparisons in SelectionSynchronizer, ChildEntryWrapper and ChangeFilter, the locals in RevisionColumnDescriptor, and the cast and Javadoc in DescendingComparator. The build is the main check. A test should still confirm that getStatus returns the same constant for each branch, with the same code values, and that a null recompareResult still yields CHANGED.